The region list and the RSS image feed are meant to be re-downloaded only when their configured re-download period has passed. Today that timer is reset whenever the cached file is merely read, not when a download actually happens. As a result, frequent app use can keep fresh data from ever being fetched.

Right now the "region_last_downloaded_key" preference is written inside loadRegionItems, right after the RegionParser is built from the local file. The public entry point compares lastDownloadTime against System.currentTimeMillis() minus region_xml_re_download_period. It calls downloadRegionItems only if that time is older, and then always calls loadRegionItems. So every load stamps "now" as the download time. If loads happen at least once per period, the condition never becomes true and the file is never refreshed. The timestamp means "last downloaded" but is being updated as "last read". RSSImageItem has the same flaw with "rss_image_xml_last_downloaded_key".

The fix is to write the timestamp right after the download call, inside the if-branch, and drop the write from the loader in both classes. I'm choosing the call site over writing it inside downloadRegionItems itself. Keeping the write next to the period check keeps the policy in one place.

One edge case is that a download which throws skips the stamp, so the next call retries; that is the behaviour I want. I still need to check whether downloadRegionItems can fail quietly without throwing. If it can, the stamp would still be written.

A test should call the entry point twice within the period with a fresh timestamp and confirm that reading alone leaves the stored value unchanged. It should also confirm that a stale timestamp triggers a download and updates the value.